Across the 4GL-style Java programs, "no row found" is spelled as the bare literal 100. Every SELECT that misses sets `setSqlcode(100)`, and every caller tests `getSqlcode() != 100` or `== 100`. That magic number is hard to read and easy to mistype. It also scatters one meaning across hundreds of places. Readers have to know the Informix convention to follow the agenda-cancellation logic in FVeragend. I want the not-found status expressed through the shared named constant in every setter and comparison, with behaviour kept exactly as it is today.

Right now each hand-written SELECT in FVeragend follows the same pattern. It runs the query and calls `next()` on the result set. On a hit it sets sqlcode to 0 and, except in the bare existence checks, copies the columns. On a miss it calls `Fgl.getSqlca().setSqlcode(100)`, then closes the cursor and statement. Two decision points read that value back. Both ask whether sqlcode differs from 100 and whether the running program is not "OFIC2400". In one, a true result sets `ltemReg = 1` and clears its null flag in `VariaveisNulas`. In the other, a true result triggers `continue` to skip to the next agenda. The comments next to them say the agenda is cancelled when the item is gone, and that OFIC2400 cancels regardless.

Nothing is functionally broken. The trouble is that 100 carries a specific meaning, SQL NOTFOUND, and nothing in the code says so. Someone reading `!= 100` next to an OFIC2400 check has to already know the convention to see that it means "the item still exists". The same literal repeats in the cursor methods for csrecall, cscapas, the placa and prioridFone lookups, csagtoy, csagite and the temporeserv sum, plus the select10 and select11 existence checks. A typo in any one would fail silently.

I'll use `Fgl.NOTFOUND`. Other programs such as FCaixabco, Jdcm5000 and Cada0120 are switching to it in the same sweep, so this file has to match. I'm not adding a helper like `isNotFound()` or a `Sqlca` method. That would be a larger API change. It would also make this file look different from its siblings, which keep the explicit comparison form. A straight substitution keeps the generated-looking structure familiar and keeps the review mechanical. I'll change both sides, every `setSqlcode` on the miss path and both comparisons. Then the producer and the consumer visibly agree on one symbol.

The main thing I have to get right is that `Fgl.NOTFOUND` really equals 100 and is a compile-time int. `setSqlcode` and `getSqlcode` work with that value, and a change in the number would quietly flip the OFIC2400 branches. I still need to confirm the constant's declaration and type in `Fgl`. I'll leave the `setSqlcode(0)` success assignments alone, since they aren't part of this. The SQLException catch blocks that go through `Erro.trataExcecao` also stay as they are. Those set other, negative codes, and the comparisons still only single out not-found. A failure therefore takes the same path it does today.

Beyond this file, the same literal probably lives in many more programs. The substitution has to be consistent everywhere, or readers will end up with two spellings of the same idea. Cada0120 also compares against -250 for a locked row. That's a separate code and out of scope here, so I'll leave it. A search for `setSqlcode(100)` and `getSqlcode() == 100` / `!= 100` across the project should come back empty once the sweep is finished.

For tests, the useful checks pin down the branches that read the code. With a missing item row and a program name other than OFIC2400, the agenda must still be cancelled. With the item present and a program other than OFIC2400, `ltemReg` must become 1 and the agenda must be skipped. With the program set to OFIC2400, cancellation must happen regardless of whether the item exists. A small assertion that `Fgl.NOTFOUND == 100` guards the equivalence everything rests on.